The zip utility tests force a bare Android Application instead of the app's own application class, unlike the other Robolectric tests in the project. They should run under the project's normal application setup, so that every test exercises the same startup environment and the override no longer hides startup problems.

Right now ZipUtilsTest carries a Config annotation that swaps in the plain android.app.Application class. The tests only need a Context from ApplicationProvider to get a place to write files, so the override was probably a way around the real application failing to start under Robolectric. That failure now looks fixed elsewhere: the generated Hilt components carry their scope annotations, and the app-start tests seed an ANDROID_ID in Settings.Secure. So I can drop the override and let Robolectric use the manifest's application, rather than keep a special case that only this class has.

The only edit is removing the annotation together with its Application and Config imports. The zip helpers and assertions stay the same. One point still needs a look: whether the real application's startup reads anything, such as ANDROID_ID, that this class would have to seed the way the other tests do. It probably does not. The existing zip assertions, run under the default application, are the check that this works.